The count-compare test stops once a saved count is written as unconfirmed. It never checks that the summary screen reloads that count correctly, showing its number, its reference and both product lists, or that Confirm still works afterward. A regression in reloading or confirming a saved count would go unnoticed. The test should carry the count through to a confirmed state.

The test now saves a count for command 12101 and only asserts that the stored TCount row has Cfm_Typ "N" and Count_Ref_Id 9101. The summary fragment that reloads this count is never exercised after the save. Any bug in rebuilding the count details, or in the confirm flow, would slip through. The model's reconstruction of tCountDet from cmdGrp3 is one place such a bug could sit, and it gets a small typing fix alongside this.

I'll extend the same test. First I wait until no DialogFragment is left open and the summary's texts include the saved Count_No, "CR-0001" and the product list label "Product 2 List". Then I tap the real card view of btnConfirm instead of calling listeners directly, which matches how the other tests now drive buttons. That should open CountCompareProductFragment. I'll assert its RecyclerView holds exactly one differing product, then tap btnConfirmDocument and the right-hand button of the TAG_DIALOG_CONFIRM dialog. Finally I wait until the stored row's Cfm_Typ becomes "Y". That check pins down that the confirmation reaches the server, not just the UI.